Several shared fields and methods in the bocce game have names that say the wrong thing. The per-frame rolling slowdown is called a "max power". The flag set when hits turn into a point is called "shot pending". A gauge flag for which player won reads as an "alternate" toggle. The throw angle is called a "cue" angle. Readers and tests are misled about what these values mean. Rename them to match what they do, with behaviour unchanged, and keep the game's tests compiling and passing.

Today BallManager.maxPower is set to 2 in Bocce2Game's setup, and it is subtracted from a rolling ball's speed every frame, so it is really a friction value. BallManager.cueAngle is the loft angle that scales the forward velocity by its cosine. Bocce2Game.shotPending is set true in PlayerState when hits reach the threshold and a point is scored. PowerGauge.isAlternate probably records whether player one won. I am renaming these to friction, loftAngle, pointScored and playerOneWon. Alongside them go the gauge calls (startGauge, lockPower and getChosenPower become open, close and getChoice), PlayerState.onTouch becomes throwBall(speed, angle), launchShot becomes awardHits, and the scoreboard field that holds an AimOverlay becomes aimOverlay.

I am renaming rather than adding comments, because the fields are public statics that tests and other classes read directly, so the name is what people see. Every reference has to move in the same step. That includes GameJobsTest and RulesTest, and any other callers of PowerGauge or BallManager, which I still need to check. The tests' expected values stay as they are: 1.2 for friction after start, a loft angle of 0, and velocities scaled by the cosine of the loft angle. They should pass unchanged apart from the names, which shows that the behaviour is untouched.